When two API calls are created close together and each sets a different base URL on the host-selection interceptor, a call that starts late can be sent to the host that was set for the other call. Each request should go to the base URL that was set when that call was made.

Right now the Retrofit instance uses the plain OkHttpClient built from httpClient. HostSelectionInterceptor reads the shared mBaseUrl only when the request is intercepted. So if one caller sets a base URL, builds a call, and another caller sets a different URL before the first request runs, the first request gets the second host. Making the interceptor synchronized is not enough, because the race is between setting the URL and executing the request, not inside intercept.

My plan is to record the current base URL at the moment Retrofit asks for the OkHttp call, which is at enqueue or when an Observable is subscribed. I can do that by passing Retrofit a callFactory that hands each Request to mInterceptor.bindBaseUrl before calling client.newCall. intercept then removes the bound value and uses it, and falls back to mBaseUrl when there is none. The map is a synchronized WeakHashMap keyed by Request, so entries for requests that never run can still be collected. The client has to be built once, outside the lambda. A test should set URL A, enqueue a call, set URL B, then let the first call run and check that it goes to host A.